The test helper for going offline takes a flag that can also "put the device back" online. To do that, it builds a fake connected Wi‑Fi network through Robolectric's deprecated network-info APIs. No test needs to come back online, so the helper should only take the device off the network, with no argument, and drop those deprecated dependencies.

Right now `Backend.offline(off: Boolean = true)` gets the `ConnectivityManager` from the Robolectric application. It calls `setActiveNetworkInfo` on its shadow, passing either null or a `ShadowNetworkInfo.newInstance(...)` built from `NetworkInfo.DetailedState.CONNECTED`, `TYPE_WIFI` and `NetworkInfo.State.CONNECTED`. The false branch is the only reason the file imports `NetworkInfo` and `ShadowNetworkInfo`, and both sit on the deprecated network-info path. The "back online" case is probably unused. Before I drop the parameter I still need to search the tests for any call that passes `false`, because those calls would stop compiling.

I'll make `offline()` take no arguments and always set the active network info to null. I'll also remove the two imports it no longer needs and update the doc comment to say it means "no active network". I'm not going to move this helper to `NetworkCapabilities`. The app probably checks `activeNetworkInfo`, and null is the plainest way to model having no network. The tests that go offline should keep working as before: the activity sees no network and shows its offline behaviour.